When you finish the last drink in a stack of Lum juice (or any of the effect juices), you get nothing back. Plain juices return an empty bottle. Every juice should hand back a bottle once the stack is used up, so drinking behaves the same across all berry juices.

The Lum override of method_7861 calls super.method_7861 and throws its result away, then runs its server-side cleanup: it removes five effects, calls method_46395 and calls method_32317(0). It then returns the stack that was passed in. The base juice class probably returns the bottle when the stack runs out, which is what the plain juices give back. Here that bottle is discarded, so the player is left with an empty stack. The Curing, Healing, Rawst, Aspear, Pomeg, Sitrus, Starf and Attacker juices all have the same bug.

My fix is to keep whatever super returns and hand it back unchanged, after the effect logic has run. The order of that logic and its field_9236 guard stay as they are. I could rebuild the bottle logic in each subclass, but that would copy base behaviour in several places. Every subclass needs the same two-line fix.

The test should loop over every registered CobbleFoodsBerryJuiceItem, not just bluk. With a stack of 2, the first drink should return the same stack, now down to 1. The second drink should return a single bottle.